The Javadoc in the ResourceIds class has grown into general Java commentary. It explains constant inlining, how inserting or removing array elements shifts positions, that arrays with equal contents are distinct objects, and that array elements are shared and writable. None of that is specific to these tables, and it makes simple comments hard to scan. I'd like each comment cut down to what the constants and arrays mean, for example that styleableNAttrK is a position in styleableN. No values should change.

The class holds index constants such as styleable1Attr0 and int arrays such as styleable1, plus a few comment blocks. The first block correctly says that each styleableNAttrK is a position K inside styleableN, then adds a note about compile-time constants being copied into callers. The block above the arrays says they are in ascending order, then spends several sentences on renumbering after inserts, out-of-range indices after removals, the styleable4 one-element case, and shared mutable elements. The styleable22 and styleable23 notes stress that they are separate objects. These are facts about Java and about editing the file, not about what the tables mean, so I plan to keep one short statement per block.

I considered moving the maintenance warnings to a separate note instead of dropping them. But the class is a flat table, and the one thing a reader needs is the pairing between each AttrK constant and the position of its id. The trimmed array comment keeps that pairing, and the styleable22 note still says the two arrays share contents.

Nothing executable changes. Every int and every array literal keeps its value, so callers behave the same. No other file changes alongside this one; other files might need the same trim, but I still need to check them. A useful test would assert that every styleableNAttrK is below the length of styleableN. The comments will no longer spell that rule out, so a test is the right place to hold it.